The method that claims the next unwritten file in the create-based multithreaded disk clearer is named getOneFreeFileFilePath. The name suggests it returns a path, but it actually returns a FileInfo. Rename it so the name says what it returns. This is part of a wider cleanup of misspelled and misleading identifiers across the disk-clearing code.

In ClearDiskOverrideByCreateMT, the synchronized getOneFreeFileFilePath walks fileInfoList. It picks the first entry whose errCode is 0 and whose written flag is false, and calls setWritten(true) on it before handing it out. It returns null when nothing is left. The writer loop calls it, then reads getFilePath from the result. So the "FilePath" in the method name is wrong and doubled; the method returns a FileInfo. I'm renaming it to getOneFreeFileInfo and leaving the body unchanged, so the claim semantics stay the same and each file still goes to exactly one writer. The copy-based sibling has the same misnomer on its two-argument variant, so I'm renaming that too to keep the classes consistent. The same pass also fixes capicity, yearInteval, andlastFileSize and filezie elsewhere.

This method is public, so other callers may exist and still need a look. A plain rename with no deprecated alias is fine if everything compiles. A test should pin down the existing contract:
- files with a nonzero errCode are never returned;
- repeated calls never return the same file twice;
- null comes back once every eligible file is claimed.